The data binding implementation classes compare and notify on raw integer variable ids such as 98 and 131. Those numbers are only meaningful for one build's id assignment, so when the set of bindable variables changes, the numbers can point at the wrong property. Bindings should stay correct no matter how ids are assigned.

In this binding, setVariable checks the incoming id against the literals 98 and 131 to call setPackagePrice or setSessionsCount. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. Any other id falls through to the else branch and returns false. The trouble is that these numbers are fixed copies of values the generated BR class hands out. If a variable is added or renamed anywhere in the module, the BR values probably shift. After that, a caller that passes BR.packagePrice would miss this layout, or hit the wrong setter.

I'll import com.mitania.BR and use BR.packagePrice and BR.sessionsCount in both the comparisons and the notifications. That keeps dispatch and change events tied to one source. The dirty-flag masks and the String casts stay as they are. The same swap is needed in the sibling binding classes, including ItemSideDishBindingImpl's check for field id 0, which becomes BR._all.

A test should set each variable by its BR id and check that the matching setter runs. It should also check that an unknown id returns false.